The test host sets up Firebase with its own hand-written copy of the placeholder ids rather than the app's real google-services values. Tests should start Firebase the same way the app does at runtime, so the values cannot drift apart and app start-up is actually exercised.

Right now, at PRE_ON_CREATE, SdkHost calls FirebaseApp.initializeApp with a FirebaseOptions built by hand. It sets application id "1:0:android:0", api key "YOUR_GOOGLE_API_KEY" and project id "your-firebase-project-id". The comment says these copy the app's placeholder google-services values. That is a second source of truth. If the resources change, the test setup silently diverges, and we never check that the app's resources can bring Firebase up at all. The single-argument initializeApp(app) reads the options from the app's resources, the same way FirebaseInitProvider does. I'll use it and drop the FirebaseOptions import. I'm keeping the ANDROID_ID seeding and the FacebookSdk.sdkInitialize call as they are. If the google_services resources were missing, that overload would probably give no app, so the resource file still needs a look.

A new AppStartTest should pin this down. It wraps SdkHost inside StandInServer and runs the real App with lazy loading. It then asserts that FirebaseApp.getInstance().options.applicationId is "1:0:android:0", which should now come from resources. It also checks that Crashlytics collection is enabled, that Facebook is initialized with auto-logging on, and that its app id is "YOUR_FACEBOOK_APP_ID".